The profile withdraw form crashes when the amount is not a whole number, such as "2.5", or has surrounding spaces. A very large amount can also slip past the balance check. Worse, if the withdraw is recorded but the balance deduction fails, trying again sends a second withdraw. Bad amounts should be asked for again, large ones refused, and a retry should only finish the deduction.

Right now ProfileClickHandler checks the balance by calling toInt() on the raw amount text and multiplying it by the current rate as an Int. Untrimmed text like " 5 " or a decimal like "2.5" throws. A big amount times the rate can wrap and end up passing the balance check. I'll trim the text and use toIntOrNull. A null result shows "Enter Withdraw Amount" again, the same toast used for an empty amount. The product I'll take as a Long so "30000000" gives "Not Enough Balance".

The retry problem happens because each submit enqueues requestWithdraw. When the deduction after it fails, the user sees "Failed To Request For Withdraw" and submits again, which records a duplicate. I'll keep the withdraw the server already recorded on ProfileActivity as recordedWithdraw. When it is set, the next submit skips the request and calls WithdrawCallback.onResponse directly with a success response, so only the deduction runs again. The activity side still needs a look to set and clear that field. The tests should cover the bad and huge amounts leaving no withdraws, and a failed deduction followed by a retry. After the retry there should still be exactly one withdraw, and both the server balance and the session balance should be updated.